Opening the delivery type selection screen shows the "user ineligible to receive" error right away, before the user has done anything. The error should only appear after a real continue check comes back negative, so that eligible users are not told they are ineligible.

Right now the observer on viewModel.isContinueDelivery runs SelectTypeStateObserver and then shows txt_user_ineligible_to_receive whenever the value is false. LiveData hands a newly registered observer its current value, so if isContinueDelivery already holds false (probably an initial default, or a value kept from an earlier visit), the error pops up as soon as the fragment subscribes. I can't be sure from here what the initial value is, so I'll check the view model.

I'll keep a local flag in the observer's closure that is set after each delivery, and show the error only when the value is false and the flag is already set. That way the first value, the one replayed on subscription, is skipped, and later false results still show the error. SelectTypeStateObserver keeps running for every value, including the first. The flag is created again on each view creation, so after the view is recreated the replayed value is skipped again. Swapping in a single-event wrapper or changing the view model's default would reach into other code. A test should check that no error shows for an initial false and that one shows for a false posted afterwards.